When a recipe is shared from the full-screen recipe screen, the image is first saved to the device gallery. If that save fails, for example because writing to the gallery is not allowed, sharing breaks instead of going ahead. The user should still be able to share the recipe name, ingredients, method and store link as plain text when the picture cannot be saved.

Right now ShareCode decodes the drawable named by imagename into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse and puts that URI on the share intent as EXTRA_STREAM. The existing comment already notes that insertImage returns null when the insert fails. In that case Uri.parse receives null, so the share probably either crashes or goes out with a missing or broken stream.

I'll keep the existing path and only guard the null. When path is null I skip parsing and adding the stream, and I set the intent type to "text/plain" so the type no longer claims an image. EXTRA_TEXT is built the same way in both cases, so recipients still get the full recipe text. I won't rework the unused JPEG compression into a byte stream. I'm also not moving to a different storage API here; the only need is to stop a failed insert from breaking the share. The comments need updating to describe the text-only fallback.

A test should make the gallery write fail, for instance by having the output stream for the first inserted image throw a SecurityException. It should then check three things on the shared intent: the type is "text/plain", there is no EXTRA_STREAM, and the text still contains the recipe title. The existing test for the normal case still covers the content-URI path.